In save_image() of MainActivity1Text, the local variable holding the bitmap from the layout's drawing cache is named getImage, which reads like a method call and hides what it holds. Rename it to say that it is the captured canvas image, so the save path is easier to follow. Behaviour must not change.

In save_image(), the code enables the drawing cache on rel, takes the bitmap from rel.getDrawingCache(), and stores it in a local named getImage. That bitmap is later compressed as a PNG at quality 100 into a FileOutputStream for a file under the chosen directory, and then the file is passed to MediaScannerConnection.scanFile. The name getImage looks like a getter, so a reader can mistake it for a method rather than a Bitmap. I am renaming it to canvasImage, which says it is the rendered content of the layout.

The variable is local to this block, so only two places use it: the declaration and the compress call. Nothing outside the method can depend on the name. I am not touching the drawing-cache handling, the file path, or the media scan, so behaviour stays the same. A test does not need new assertions. It is enough that the project still compiles and that saving still writes a PNG to the destination file.